The expand home screen can crash or misbehave after it is destroyed and reopened. The shared gender value ends up null instead of empty. Refreshing the home also piles up duplicate page-change listeners on the pager. The screen should keep working across refreshes and reopenings.

`gender` is a static String that every instance shares and that outlives the activity. It starts as an empty string and `onRefreshHome` replaces it, yet `onDestroy` sets it to null. Any code that later reads it, probably when building requests or comparing values, would then hit a null it never expected. Resetting it to "" in `onDestroy` brings it back to its initial value, so there is a single "no gender" state. I also need to update the field's doc comment so it no longer says null. Making the field non-static would be a larger change and could break other readers, so I leave that alone.

Separately, the method that sets up the pager calls `addOnPageChangeListener` each time it runs. If that setup runs again, each call leaves another listener attached, so page callbacks fire several times. Calling `clearOnPageChangeListeners` first keeps exactly one listener. This is fine as long as nothing else registers a listener on this pager, which I still need to check. A test should pin down two things: `gender` equals "" after the activity is destroyed, and one page change fires the callback once even after the pager has been set up twice.